Tapping "add to cart" on a product in search results, a promotion list or the home page crashes the screen when the product's detail fails to load, for example because the product no longer exists. The user should see the failure reason instead, and a later tap on the same item should still work.

In `onProductDetailEvent`, the handler casts `productDetailEvent.data` to `GoodsSkuDetailBean` with a non-null `as` before it checks `isSuccess`. When the detail request fails, the data is probably null. Kotlin's non-null cast throws on null, so the handler dies before it reaches the failure branch. That branch presumably shows the error message. The same pattern exists in `SearchResultActivity`, `PromotionProductList` and `HomeFragment`, so all three need the same fix.

I could move the cast inside the `isSuccess` branch, but the smallest consistent fix is to cast to `GoodsSkuDetailBean?`. Then `productSkuId` is read with `?.` inside `addCart`, and `setGoodsSkuDetail` and `ShoppingCartUtils.addToCart` need a look to confirm they accept a nullable value. A test should remove the pomelo from the stub goods and tap add in the promotion list, then expect the "商品不存在" toast. It should restore the item, tap again, and see the popup.